The navigation dialog item still types its item type and parent item type with the old ItemType enum from the utilities package. The docs UI item classes it is used alongside are moving to the DOCUMENT_TYPE enum from that same package. Until the navigation dialog item follows, the two cannot hand item types to each other without conversion, and the code does not build cleanly against the updated utilities. Its public fields, setters, getters and Parcel reading should all use DOCUMENT_TYPE. Item types must survive parcelling between screens unchanged.

NavigationDialogItem stores itemType and parentItemType as ItemType and exposes them through public fields, setters and getters. When read back from a Parcel, it rebuilds each one by indexing ItemType.values() with an int read from the source. The third int it reads, after the Source ordinal, is parentItemType. DocsLightUIItem and DocsUIItem are switching their item and parent types to DOCUMENT_TYPE. Code that moves values between those classes and this dialog item would then be mixing two enum types. Changing only the import and every declared type keeps the class aligned with them. A converter or an adapter layer would just add a second source of truth.

The Parcel format needs care. This class reads ordinals, while the UI item classes read names through valueOf. I am keeping the ordinal form and only changing which enum's values() array is indexed. That only holds if the write side stores DOCUMENT_TYPE ordinals in the same order. The write side still needs a look, to confirm it writes ordinal() of the new fields and how it handles a null itemType or parentItemType. As the existing comment says, an ordinal outside DOCUMENT_TYPE's range throws ArrayIndexOutOfBoundsException. I am not changing that behaviour. Parcels are normally not persisted, so ordinal order across the two enums probably does not matter, but I will check whether any parcel bytes are stored anywhere.

Other places need a look too. Every caller of setItemType, setParentItemType, getItemType and getParentItemType must pass or accept DOCUMENT_TYPE. Code that fills ContentValues from these fields may write enum names or ordinals, and readers of those values must agree. DocsFileUtils.createSyncErrorDialog still takes ItemType, so any path that feeds it from this class needs checking. A test should parcel and unparcel items for every DOCUMENT_TYPE value, in both itemType and parentItemType, and confirm both come back equal. It should also confirm that a bad ordinal still throws.